When a file is opened from outside while unsaved data is open, the app asks "保存していないデータが開かれています。保存しますか？". Rotating the screen at that point stacks a second copy of the same prompt. There should be just one prompt, and answering it should carry on opening the file as usual.

TranslucentActivity.onCreate runs its whole decision flow every time it is created. It checks isTaskRoot and otherwise probably goes on to put up the save prompt. On a rotation the fragment manager already restores the prompt dialog from the saved state, so running the flow again most likely adds a second one on top. I could look up the existing dialog fragment by tag before showing a new one. But nothing in this flow needs to run again on a recreate, since the restored dialog already carries the pending choice. So the simplest fix is to return early when iSavedInstanceState is non-null. The task-root branch probably never reaches a recreate, because it only hands off to TotoActivity.

For the test I need a driver step that recreates the top activity and lets it settle. In FileJobsTest, after the prompt appears, I recreate and count the dialogs that are still showing and contain the message. I put ShadowDialog.getShownDialogs() through a HashSet so that a dialog listed more than once is not counted twice. The count must be exactly 1. The test then taps はい and checks that the file still opens.